The searchable pick-list dialog, used when choosing a quiz option, lists languages, but its adapter and dialog code call the entries "countries" and "cities": fields, the filter class, parameters and local variables. That naming is left over from somewhere else and misleads anyone reading or debugging the filtering and selection logic. The code should describe what the list actually holds, which is languages, in both the adapter and the dialog that uses it. Nothing the user sees should change: filtering, display and selection must behave exactly as they do now.

The adapter keeps two lists. One is the working list that `getView` reads positions from. The other, `originalList`, is a separate copy, so clearing and refilling the adapter never loses entries. The inner `Filter` walks `originalList`, keeps each entry whose lowercased text contains the constraint, and `publishResults` then swaps the working list for the result, clears the adapter and re-adds every item. The dialog builds `map_index` from the unfiltered array and, on click, maps the clicked name back to its original index before calling `startQuizGame`. All of that is correct as it stands. The only trouble is that the working list is `countryList`, the filter is `CountryFilter`, the loop variable is `country`, and the dialog's array and clicked name are `cityList` and `listedCityName`. None of these match the data, which is a list of languages.

I'm renaming rather than restructuring, so behaviour stays identical. A neutral name like `itemList` would also work, but "language" says what the dialog really offers, and it is clearer for whoever touches the selection mapping next. I'm deliberately leaving the logic alone, including how `publishResults` reassigns and rebuilds, so this change stays reviewable as a pure rename.

The delicate spot is the constructor. Its parameter shadows the field of the same name, so `this.languageList.addAll(languageList)` must keep the `this.` qualifier. Otherwise it adds the list to itself and leaves the field empty. Inside the inner filter class there is no shadowing, so the bare name in `publishResults` still refers to the outer field. The explanatory comments that mention the list by name need updating too, or they will point at a field that no longer exists. In the dialog, the constructor parameter, the `init_map` argument and loop, and the three uses of the clicked name in the click handler and its catch block all have to move together. Other callers of `ListDialog` and `MyCustomAdapter` only pass positional arguments, so they probably need no edits, but a project-wide search for the old identifiers is worth doing.

A test should confirm the behaviour is unchanged. Typing a substring narrows the list to matching entries, clearing the query restores the full list, and tapping a filtered entry passes its original index to `startQuizGame`.